The home screen fragment no longer builds. It still calls title-bar methods, preference getters and setters, a lifecycle hook and a bookstore-page method under names that the surrounding classes no longer provide. The title bar has been given its own area-name view with a red dot that goes away once the user taps the area. Bring the home fragment in line with the current title bar, preference stores and base fragment, and keep its behaviour exactly as it is: the area picker, tooltip, classify button, push-tag sync and resume refresh. Until then the app cannot be assembled.

The home fragment sets up its title bar, area picker, classify button and pager tabs. In onResume it reloads the menu when a refresh flag is set or when the member id changes. When the local-area response arrives it brings the push subscriptions in line with the new district list. Every one of these paths goes through names the collaborators no longer expose. On the title bar those are getAreaView, setArea, refreshArea, setShareButton and hideBack. On AppPreferences they are the area-clicked, saved-version-code, classify-clicked, area-tip, push-tag, app-tag and pop-state accessors. AppPrefs' menu refresh flag, the initViews override, isAlive and BookstoreFragment.refresh are in the same state. The work is to point each call at the API that exists now without changing what the fragment does.

For the area widget, the toolbar holder now owns a dedicated area TextView and a dot view beside it. setAreaText shows both the name and the dot. hideAreaDot hides only the dot, getAreaTextView exposes the text view, and setAreaTextSize is there as well. The old refreshArea call, made after a tap and on resume when the tap flag is set, was meant to drop the "new" marker, so hideAreaDot is the right replacement. The tap flag becomes isAreaDotShown/setAreaDotShown. The name reads a little backwards, since true means the user has already tapped and the dot is gone. The logic stays the same, though: set it on tap, and hide the dot on resume while it is true. The version-code bookkeeping moves to getLocalVersion/setLocalVersion under the same condition. The tooltip still anchors to the area view, now getAreaTextView.

The other renames are mechanical, but a few need checking before I rely on them. The override has to become initData3, because @Override fails unless the base fragment declares that exact hook. The name is unclear, so I will confirm it is the setup hook called at the same point initViews used to be. isAlive becomes isAdded, which still drops a late local-area response after the fragment has detached. Two mappings need checking: the type-1 retry restoring the app tag from getHostUrl, and the tooltip close time going into setUnloginTime. I need to make sure these are the preferences that actually hold that data and not just ones of the right type. setPopState maps to setHideVideoModule, and the menu refresh flag maps to getAppSubscription/saveAppSubscription, cleared with an empty string. The share button becomes setRightTextWithIcon, and hideBack becomes clearNavigationIcon. I still need to confirm those two exist on the title bar I reach through getTitleBar, and the same goes for showSearch, which is unchanged.

The bookstore case needs care. The refresh dispatch currently calls refresh on every page type, and the bookstore page now offers finishRefresh. I need to check whether finishRefresh reloads content or only stops the pull indicator. If it only stops the indicator, the bookstore tab would stop reloading on a tab refresh, and I would rather find that out now than ship it unnoticed.

The push-tag block keeps its structure and only switches to getLocationPushTags/setLocationPushTags. Lists of equal size are still compared pairwise by index. When the sizes differ, every stored tag is still dropped from HMS, MiPush and PushClient before the new tags are subscribed.

A test should cover these points. The fragment compiles. Tapping the area sets the flag and hides the dot, and a later resume keeps the dot hidden. The tooltip shows once, and only for language id 1 or 7. Push tags [a, b] followed by [a, c] swap only b for c. A non-empty subscription flag triggers exactly one menu reload and is then cleared.